When a hazmask carrying an NBT tag sits in a player's inventory, it is meant to turn into the Gigarinchest helmet, but nothing happens. The tagged mask should be replaced in its own slot by a helmet that keeps the mask's tag, such as "owner". Untagged masks elsewhere should stay as they are.

Right now the inventory-tick procedure for the hazmask reads the mask's tag in the else branch. If the tag is present, it builds a new GIGARINCHEST_HELMET stack and copies the tag onto it, then throws the stack away. It never goes into any inventory, so the conversion has no effect. The fix is to place that helmet where the mask was. I'll only do this when the entity is a Player, because the inventory accessor is on the player. I'll scan the slots and compare each stack by identity (==) with the ticking itemstack, not by item type. That way an untagged hazmask in a different slot isn't swapped by mistake. I'll copy the tag with m_6426_ so the helmet doesn't share the mask's compound.

The test puts a HAZMASK tagged with owner "gagarin" into slot 8 and ticks the player. It then checks three things. Slot 8 holds the helmet item. The helmet still has the "owner" string. The HAZMASK already in slot 5 is still a HAZMASK.